The third-place toggle listener in the cup tournament screen still targets the activity's old tab-showing helper and the old way of naming the fragment's button-listener interface. It needs to go through the activity's current table-switching entry point, so that clicking the toggle still shows the third-place table, consistent with the final toggle.

Right now TournamentThirdPlaceToggleListener imports CupTeamBattleTournamentTableFragment and implements its nested OnClickChangeTournamentTypeButtonListener through a dotted reference split over two lines. On click it calls CupTeamBattleTournamentActivity.showTournamentTab with the activity, TournamentRoundType.ThirdPlace and the animate flag fixed at construction. The sibling listeners are being moved to new static helper names at the same time. TournamentFinalToggleListener moves to switchTournamentTable, and other click listeners and the image-collecting delegate get renamed fragment and activity calls. This class has to follow, or it is left pointing at a name that no longer matches.

I keep the class shape and arguments as they are. Only the call target changes, to switchTournamentTable, and the interface reference becomes the same single `$`-joined import the final toggle uses. That form is unusual and I'm unsure why the project spells it that way. I just keep both toggles identical. The ThirdPlace round type and the construction-time animate flag still pass through unchanged. A test should check that a click calls switchTournamentTable with ThirdPlace and exactly the animate value given to the constructor, and that the final toggle does the same with Final. Any remaining callers of showTournamentTab still need a look.